The web bridge's rule, guide and energy entry points still go through a separate old rule dialog helper. The newcomer play-rule dialog should handle these cases itself. It should show the rule and continue once the dialog is closed, show the post-guide interaction ad, and report today's energy. That leaves one dialog owning the newcomer flow, not two.

Today NewcomerRuleDialog only builds its dialog. It fills the message from the play-rule text, using the reward amount read from MMKV under REWARD_KEY with a default of 2888. WebJsBridge calls RuleDialog.show, RuleDialog.showInteraction and RuleDialog.loadEnergy for the coin-window flows, the guide interaction and the energy refresh. I want those three entry points on NewcomerRuleDialog so the bridge depends on one class. I am not adding another wrapper.

The show entry point creates the dialog, sets an OnDismissListener that runs the callback, and shows it. The callback must therefore run on any dismissal, whether that is a button, back or cancel. The interaction entry point forwards to AdLoaderFacade.showInteractionAd with position 0, the "after_splash_interaction" key and the caller's progress-dialog flag. Energy comes from StepCache's step count times 0.005 kcal, truncated to an int and delivered synchronously through an IntConsumer. java.util.function.IntConsumer probably needs API 24, so minSdk needs a look. Every WebJsBridge call site also switches to the new import.

Tests should pin down three things. Dismissing the dialog invokes the runnable exactly once. loadEnergy returns the floor of steps times 0.005, so 199 steps gives 0. showInteraction passes the flag through unchanged.